The handset-detection check in BrandUtil is changing from a property to a plain function. The activity's two handheld-scanner decisions (the row scan icon and the scan-code menu action) still read it as a property, so the screens no longer build. They need to use the new form and keep routing handheld devices the same way.

In the activity, the item-child click listener for R.id.iv_scan and the menu handler branch for MenuHelper.isScanCode both test `isHandset` as a property. On a true result the menu path opens HandheldScanCodeActivity. On a false result they take the camera path. BrandUtil now exposes `isHandset()` as a function whose body is the same Urovo/SEUIC/Speedata/UNIS combination, so the property reference here stops resolving. This is probably through a static import or a companion-style reference; I still need to check which.

The fix is to call `isHandset()` at both sites. The logic itself, including when curPosition is set relative to the camera permission, stays as it is. The brand test is unchanged, so behaviour should be too. I also need to search the project for other `isHandset` property uses, including Java callers, which would have used a getter. A test can pin that a handset brand routes to the handheld scanner and any other brand routes to the camera flow.